The movie details screen no longer matches the shared details components and the common view model contract. The other screens now use the new top bar, actions and screen-state parameter names, and view models take actions through one entry point and expose their effects under one name. This screen still uses the old names, so it falls out of step with the rest of the app. It should build against the current APIs and behave exactly as before: same loading, back navigation, list actions and snackbar effects. Callers should also be able to open it without building the view model themselves.

Today `MovieDetailsScreen` requires its caller to pass a `MovieDetailsScreenViewModel`. It draws the backdrop with a named `backdropPath` argument and hands `DetailsActions` an `externalIds` argument. It gives the top bar an `onBack` callback. Every user action goes to the view model through `obtainEvent`, and effects are collected from a property called `effect`, with `initialValue = null` and lifecycle-aware collection. The screen's own comment says the view model comes from the current store owner through Hilt, yet the signature still makes it a mandatory argument.

The need comes from the shared pieces and the view models moving to one vocabulary. In the TV show screen, `DetailsActions` now takes `ids`, the top bar takes `actions` and `onBackClick`, and the backdrop is passed positionally. The list screens now send everything through `onAction`, read `effects`, and call `CommonScreenState` with `onInit` and `onBack`. The movie details view model is probably moving to the same `onAction` and `effects` contract. If so, this screen is one of the call sites still on the old names, and it has to follow along.

I am keeping this to renames rather than reshaping the screen. The effect handling stays as it is: collect as state starting from null, then show a snackbar keyed on the effect instance, so a newer effect cancels one still waiting. Passing the backdrop path positionally, as the TV show screen already does, means this call no longer depends on that parameter's name. The `CommonScreenState` call already uses `onInit` and `onBack`, so it needs no change. For the view model, I am giving the parameter a default of `hiltViewModel()`, matching the list details screen, so navigation code can drop the argument while tests can still inject one.

One edge case worries me. The body refers to `movieDetailsScreenViewModel`, not to the `viewModel` parameter. The list details screen had exactly this trap: a parameter sitting unused beside a second `hiltViewModel()` instance. I need to check where `movieDetailsScreenViewModel` comes from. If it is a separate Hilt lookup, an injected instance would be ignored and the default would just create a second lookup, so I should probably route the body through the parameter. I also need to confirm that the navigation graph call site still compiles with the argument omitted or passed, and that the movie view model exposes `onAction` and `effects` with the same action types: `Init`, `OnWatchlistChange`, `OnFavoriteChange`, `OnRatingChange`, `OnCreateNewList` and `OnAddToListList`.

A Compose test with an injected fake view model should pin down the following. Composing the screen dispatches `Init` with the given movie id. The back button in the top bar pops the back stack. The watchlist, favorite, rating, new-list and add-to-list controls each send their matching action. An effect emitted on `effects` appears as a snackbar. Nothing should show before the first effect arrives.